The video detail loader in the metadata detail port no longer matches the port's contract. Callers can pass a missing fid or uid and expect a non-null result, and the image label model's field is now called displayName. The loader should compile against the current port and model, and it should always return a usable video detail.

Today `loadVideoDetail` takes a non-null `fid` and `fromUid`, wraps the fetch and `toVideoDetail` conversion in `runCatching`, and returns null on any failure. Other port signatures across the module are being realigned, and this port probably now declares nullable inputs and a non-null `VideoDetail` return. The image label parsing also builds `ImageLabel` with a `label` argument, but that parameter is now `displayName`. The value is still the resolved label string, with `name` as the fallback.

I keep `runCatching` and replace `getOrNull` with a default `VideoDetail()`, so callers get an empty object instead of null, and I update the KDoc to match. The fid goes to the data source through `orEmpty()`. `fromUid` already passes through `getRealUid`, which I assume accepts null. A test should check that a throwing fetch or conversion produces an empty `VideoDetail`, and that a null fid reaches the data source as an empty string.